Across the codebase, string building is written as long explicit StringBuffer append chains, even for simple cases like a file name plus an extension or a "page:code value" label. These are hard to read. The same results should come from plain, readable string concatenation.

In BSAXEncoder, the nested class's toString builds "codePage:code value" through a fresh StringBuffer with five appends. The output-file logic builds compressedFileName by appending ".bsax" to baseName the same way. Both are single expressions with no loop, so the explicit buffer only adds noise. Plain + concatenation gives identical text. Java's string conversion handles the codePage and code values and a null value the same way StringBuffer.append does, so "1:2 title" style output and the "doc.bsax" naming stay unchanged. I leave the baseName and extensionIndex logic alone.

The same cleanup goes across the other demo and utility classes so the style is consistent. Where a comment described default-sized buffer growth, that comment needs rewording, since the code would no longer show such a buffer. The concatenation in loops stays quadratic, as those demos intend. A test should check that toString gives "page:code value" and that "doc.xml" and "doc" both map to "doc.bsax".